The comment above the weapon info panel in UiScreen says the first row shows "extra" and "level". Those names don't match the fields the code actually draws. The comment should name the real fields so anyone reading the panel code knows what each row displays.

In UiScreen, the panel drawing code fills and frames a box, then draws two strings on the first row. They are "经验: " followed by equippedWeapon.weaponExperience, and "精炼等级: " followed by equippedWeapon.weaponRefineLevel. The comment above them still says the row reads "extra and level". Those words are unclear and match no field here. A reader could mistake "level" for weaponLevel, which is a different field that computeTotals uses as the growth multiplier. The fix is to rename the two words in the comment to weaponExperience and weaponRefineLevel.

The second sentence of the comment, about bonus labels followed directly by their totals, still describes the second row, so I leave it alone. Comments elsewhere that used the same vague words need the same cleanup, such as the one in ItemData about totals and the one in BattleCanvas about divisor and enemy stats. Nothing the code does changes, so there is no test to add. I only need to check that it still compiles.